The camera-watching service does not start as a real foreground service, because it passes a zero notification id. When it is destroyed, its polling thread and camera availability listener keep running. It also leaks a media query cursor whenever it falls back to the alternate camera folder. It can crash on start when the storage root cannot be listed. The service should run in the foreground with a visible notification, stop all background work when destroyed, release its cursors, and simply do without an alternate camera folder when one cannot be found.

Right now `onStartCommand` builds the ongoing notification and calls `startForeground(0, build)`. Android does not accept zero as a foreground notification id, so the service is never truly foregrounded, and on newer systems that call can fail. I'll use a fixed nonzero id, 308. It sits next to the 307 that the suggestion notification uses in the tests, so the two don't collide. A test should assert that the service's last foreground notification id is not zero after the start command.

The watcher thread's `run` loops forever. It sleeps 500 ms per pass, and an `InterruptedException` is only printed, so nothing can ever stop it. `onDestroy` only calls `super.onDestroy()`, so the thread outlives the service. The camera availability callback registered on `cameraManager` with `uiHandler` also stays registered. It keeps a reference to the dead service and keeps getting events. I'll make the catch return after logging, and have `onDestroy` interrupt `watcherThread`. If the interrupt lands while the thread is working rather than sleeping, the flag stays set. The next `Thread.sleep` then throws at once, so the thread still exits within one pass. Interrupting a thread that was never started does nothing, so a service destroyed before any start command is fine.

To unregister the callback I need the same instance, and it is currently created inline and thrown away. I'll keep it in a field at the moment of registration. In `onDestroy` I'll unregister it only when the field is non-null. Registration is probably guarded somewhere, so a null field means there is nothing to undo. I still need to check whether looking up `CameraManager` in `onDestroy` needs the same API-level care as the registration path.

In the media query, when the primary camera folder gives no rows, the code overwrites `query` with a second query on `alternateCameraPath`. The first cursor is never closed. Closing it just before it is reassigned fixes the leak without changing which rows are read. I'll leave the rest of the cursor handling as it is.

While setting up paths, the service lists the children of the folder two levels above external storage with `listFiles()`. It iterates the result directly, but `listFiles` returns null when the folder can't be listed, and that throws in the for-each. Guarding the loop with a null check means no alternate camera path is set in that case. That is the right result, since the alternate is only an optional fallback. Catching the exception around the loop would also work, but it would hide other failures inside the loop body.

Beyond the foreground id check, it is worth a look whether a test can destroy the service and confirm that the watcher thread ends and the availability callback is gone. The accompanying test suite also exercises the suggestion path through the helper service and expects its foreground id to be nonzero. That lives in other files and needs its own check rather than anything here.